The TracksTest check on a variant whose chunks return 404 is flaky. It waits until a segment error is counted, then reads the last chunk URL once. Other chunks can load in between, so the URL may no longer end in "1.ts". The test should pass reliably.

Today the test waits with Media.until until segmentErrors in the stream statistics is above zero. Then it asserts once, with no wait, that chunkUrl ends with "1.ts". chunkUrl is probably overwritten by whichever chunk loaded last. After the 404 on v1.ts or a1.ts the player keeps loading other chunks. So by the time the second assertion runs, chunkUrl may name a different chunk, and the test fails now and then.

I am not adding a sleep or reordering the two checks. I fold both conditions into the single Media.until predicate, so the test waits until a moment when an error has been counted and the latest chunk URL ends with "1.ts". I add a comment explaining why they are checked together. The thing to pin down is that the 404 from a "1.ts" chunk shows up in the statistics. The fail checks on missing.m3u8 that follow stay as they are.